The intro image cache bookkeeping can race with itself. The eviction pass runs on a background thread and edits the used-date records, while the app can record a file's use or fetch a cached file at the same moment. This can lose entries or remove a file that is about to be shown. The DAO also holds onto the Context it was given, which can leak an Activity. Both should be fixed so the cache stays consistent.

Right now `IntroImageDao` keeps whatever `Context` it is given in `mContext`. If an Activity creates it, that Activity stays reachable for as long as the DAO lives. That includes the eviction thread. Storing `context.getApplicationContext()` fixes this. The two `LocalSharePreference` instances still get the caller's context, and that probably deserves a look too. The bigger problem is concurrency. The eviction pass starts its own `Thread`. It reads `mIntroDataDB.getAllEntries()`, compares dates with today, and removes expired items. If anything was removed, it commits. Meanwhile `updateIntroCacheFileUsedDate` can add a fresh date for a path and commit. `getIntroCacheFileFromUrl` can also resolve a file that the pass has just decided is stale. Because the editor state is shared, the two sides can interleave. That can drop the date update or evict a file that is in use.

The fix is to make these operations mutually exclusive. The simplest way is to use the DAO instance as the lock. I mark the two public methods `synchronized`. I wrap the whole body of the eviction runnable in `synchronized (IntroImageDao.this)` so it holds the same monitor. A separate lock object or a single-thread executor would also work. Method-level `synchronized` is the smallest change, though, and it keeps the existing thread. A test should start the eviction pass and call `updateIntroCacheFileUsedDate` at the same time, then check that the new date survives. It should also check that a file fetched during eviction is not deleted.